The sub-chapter stepper file no longer compiles against the shared components and models, which have been renamed and extended. TextScore now takes scoreOver100 rather than score. The exercise display item takes exercise rather than item, and it now also needs a lock status, a count in its parent and a parent category. The member progression takes itemsCount instead of stage. CardView no longer accepts an elevation argument. The stepper and its preview should build and render again against these APIs, with the preview still showing four exercises in the finished, in-progress, unknown and locked states.

Today SubChapterExerciceContent shows a TextScore with a score argument when an exercise's progression is FINISHED. The score comes from getScoreOver100() on the progression. The parameter has since been renamed scoreOver100, as the chapter list's RowChapter call site also reflects. The name now states the scale of the value, so this is a rename of the argument only. The value and the condition that gate the score stay as they are.

Most of the work is in SubChapterStepperPreview. It builds four CategoryContentDisplayItem.ExerciseItem instances with the old constructor shape: item, exerciseProgression, isLockedByPreviousQuiz and indexInParent. The item now names its payload exercise and also requires lockStatus, countInParent and parentCategory. I could add default values to the data class to keep the preview short. However, other screens, such as the new sub-chapter content screen, probably rely on these fields being set explicitly, so I would rather pass them here than weaken the model. I pass lockStatus = null and parentCategory = null because the preview has no lock service or parent context. countInParent is 4 because the list holds four items, and that stays consistent with indexInParent running from 0 to 3. ExerciseMemberProgression's stage is now itemsCount, and I keep the value 4.

The preview keeps its mix of states on purpose. FINISHED shows the score, IN_PROGRESS appears twice (once locked by a previous quiz), and UNKNOWN appears with a long title to check wrapping. I keep that coverage unchanged. isLockedByPreviousQuiz stays true on the third and fourth items. One thing needs a look: lockStatus being null next to isLockedByPreviousQuiz = true should still render the locked style. That depends on how the stepper reads the two fields, and I need to confirm it.

CardView dropped its elevation parameter; other call sites moved to a shape argument. The preview only passes elevation = 0.dp, so I remove that argument and keep the vertical padding. If the card's default elevation differs from zero, the preview will look slightly different. That is acceptable for a preview. A useful check is that the preview renders four steps, that only the first shows a score, and that the last two appear locked.